When shake events are uploaded and the server reports success, every pending row in the shake event table is marked as sent. That includes rows inserted while the upload request was in flight, which were never part of the request. Those bumps are then silently lost and never reach the server. Only the rows that were actually read and sent in this upload should be marked as sent. Anything recorded in the meantime should stay pending so that the next upload picks it up.

Right now the task reads the pending rows through a cursor and builds shakeEventUploadDataList from them. It sends the list, and on result.Success it calls DatabaseHelper.resetChangedValueInShakeEventTable(values) to set IsDataUpdated to 0. That reset is probably table-wide, so it also clears any row inserted between the read and the response. If a bump is detected during the network call, it is marked sent without ever being uploaded. This is a race, and nothing in the current flow prevents it.

My plan is to keep a list of the local _id values, taken from cursor column 0, for each row as it is read. On success I loop over those ids and call modifyValueInShakeEventTable(values, rowId) for each one, summing the returned counts into numRows. The broadcast logic stays as it is: "true" when numRows > 0, and no broadcast when it is zero. An alternative is a reset filtered by a timestamp or a max id. But per-id updates are exact, don't depend on id ordering, and reuse a helper that already takes a row id. Upload batches are probably small, so one update per row is fine. I'll also update the comment to say that unread rows stay pending.

The test should hook the UpdateShakeEventsByCoordinate handler so that it inserts a new shake event while the request is being served, then delegate to the normal handler. After the upload completes, the existing MarkFixed assertion should still hold. getAllNotUpdatedShakeEvents should then return exactly one row, the newly inserted one at latitude "23.9". The original handler should be restored in a finally block.